The image viewer's open task still goes through the old application-context members. It calls `fileCacheManager` with an explicit image cache directory from `settings`, and it uses the exporter's `clearExportDirectory`, `exportImage` and `getExportUri`. The context and its helpers are being reorganised around a dedicated image cache, so this task has to follow. Opening an image in the external viewer should keep working as before: clear old exports, export the cached images in order, and launch the viewer on the selected one.

Today the task clears the export directory and then walks the `fileCaches`. For each one it asks `fileCacheManager.fileExists` whether the file is present, passing `settings.getImageCacheDirectory()`. If it is, the task exports it through `exportImage` under a three-digit numeric prefix plus the cache name plus ".png", and records whether the entry matches `imageUrl`. Finally it opens an ACTION_VIEW intent on `getExportUri(imageFileName)`. The download task now checks and saves through `appContext.imageCache`, with no directory argument, so the cache knows its own location. If the viewer keeps asking `fileCacheManager` with a settings directory, it may check a different place than the one the images were written to.

I switch the existence check to `imageCache.fileExists(name)`. The exporter calls become `clearAll`, `copyFile(imageCache, name, target)` and `getFileUri`. The prefixing, the ".png" suffix, the counter and the `imageFound` logic stay exactly as they are. I still need to confirm that the exporter class really exposes those three names and that `copyFile` accepts the image cache as its source. A useful test seeds the image cache with a few files, some of them missing, and checks three things: only the present files are exported, they get sequential prefixes, and the intent URI points at the selected image.